The category tag chip holder is hard to read and maintain because every helper it uses has a one- or two-letter name. The item model, the action listener, the theme-attribute lookup and the rounded-background builder all look like `f`, `k`, `a_2.b` and `u.a().c(...).g(...).b()`. Nobody can tell from this code what a call does without opening the helper. The same helpers appear in the other tag holder and in the title and tab views. I want them to carry descriptive names everywhere they are used, with the chips rendering exactly as they do today.

The text-only tag chip holder extends `BaseViewHolder<f>` and takes an `f` item plus a `k` listener in `onBind`. In its constructor it reads `colorControlNormal` through `a_2.b(context, attr)`. It paints a rounded background with the chain `u.a().c(color).g(10).b()`, and that chain comes back in each branch of the switch on `data.getType()`. The default and type 0 use the theme color. Types 1 through 3 use the ARGB tints `#28D6B28F`, `#28DAA09B` and `#288ECB96`. Types 1 and 2 also set a text color. The behaviour is fine. The problem is that none of these names say what they are.

The cause is shared helper types and methods whose names carry no meaning. Renaming them only here is not enough. The same names are used by the hot-tag holder, the title scroll view and the history fragment, so the rename has to happen at the declarations and at every call site in the same step. If it doesn't, the build breaks.

I will give each one a name that matches its role:
- `f` is the category item (it exposes `getName`, `getType` and `getCover`), so it becomes `CategoryBean`.
- `k` becomes `ViewActionListener`.
- `a_2.b` becomes `ThemeAttrUtils.getThemeData`.
- The builder becomes `GradientDrawableBuilder`, with the steps `create`, `setColor`, `setCornerRadiusDp` and `getDrawable`.

I considered a smaller approach: add a local private method in this holder that wraps the builder chain, which would remove the five copies here. That would hide the cryptic names in one file but leave them everywhere else. It also changes the shape of the code, which makes it harder to see that nothing else moved. A plain rename keeps each statement one-to-one with what it replaces, which is easy to review.

The risk to watch is meaning, not syntax. Each new name must describe what the old method actually does, not what I assume it does. Before I commit to `setCornerRadiusDp`, I need to confirm that the old `g` takes a value in dp rather than pixels. The title view and the history fragment pass it a value that has already gone through a dp conversion, so that unit question needs a careful look. The rename itself must not touch any of this: the literal 10, the parse calls and the hex strings all stay as they are. The same care applies to `getThemeData`: it should really resolve a theme attribute to a color int, as its use with `setTextColor` suggests.

Other code has to change alongside this holder. That includes the helper classes and their method declarations, the hot-tag holder (which also uses an image-loading helper that needs a readable name), and the title scroll view and history fragment. Those two also use a color lookup, two dp-to-pixel converters and an application context accessor. I still need to search the rest of the project for other users of these names, including any reflection or resource-based lookups that a compiler would not catch.

A test should pin down that output is unchanged. For each type value it should check:
- the background is a `GradientDrawable` with the expected color (the theme's `colorControlNormal` for 0 and unknown types, and the three ARGB tints for 1 to 3);
- the corner radius is the same as before;
- the right icon's visibility and resource are correct;
- the text colors set for types 1 and 2 are correct.

Beyond that, the project compiling cleanly is the main check that every call site moved.